The refresh coroutine launches its session loading only when the view model's shouldRefresh() check passes. Session loading should instead depend on whether the user is logged in, so that a logged-in user gets their session loaded and a logged-out user does not.

Right now RefreshCoroutine reads its MainViewModel and starts a SessionLoader on the view model's scope only if shouldRefresh() returns true. It then returns Unit either way. The gate is the wrong condition. Whether a session can be loaded depends on the user being logged in, not on a refresh flag. So I switch the check to isLoggedIn() and leave the rest as it is: the same SessionLoader construction, the same launch on mainViewModel.scope, the same return. I also update the comment above the check.

Several sibling loaders have guards in the same state, reading the wrong view-model field. PlaylistLoader, EmptyListLoader and SortedListLoader each need their condition pointed at the right one. I still need to check how shouldRefresh() is used elsewhere. A test should verify that a SessionLoader is launched when the user is logged in and that none is launched when logged out.